The vintage detail builders record the screen a wine was opened from in two different fields, and this click listener still writes the older `from` one. Callers should use a single source-screen field so tracking data reliably reaches the opened screen.

WineOpenClickListener builds a details intent in three places: the label-scan path, the nested branch and the plain VintageDetailsIntentBuilder path. Each one copies its `from` value into the builder's `from` field before calling launch(). Other callers, such as the cart click listener, already set `fromScreen` on the same kind of builder. So there are two fields for one idea, and which one the launched intent reads depends on the builder. I am moving everything onto `fromScreen`. It already exists and is used elsewhere, and the compare adapter is also moving to direct field assignment on the builder. Adding a mapping from `from` to `fromScreen` inside the builder would keep the duplicate alive.

In this file the fix is one assignment per branch. The builder type in the nested branch is declared earlier and still needs a check that it exposes `fromScreen` too. I am not touching the un-null-checked `backend.vintage` access that the comment points out. Once the rename is done, the old `from` field should have no readers left, and that still needs a project-wide search. A test should open a wine through each branch and confirm that the tracking source passed in arrives in the launched intent.